The comment-notification cache listener no longer builds: the notification model and the cache helper now expose the notification item and the read-complete listener as standalone types rather than nested ones. Bring the listener in line so the notification screen compiles and cached comments still show first.

Right now NotificationReadListener imports NotificationData.Data and PersonalInfoCacheHelper.OnReadFileCompleteListener as nested types. It implements the listener and takes a List<Data> in onReadComplete. The model class now declares its list as List<NotificationData$Data>, with that item type as a separate class in the model package. Its sibling read listeners already point at NotificationData$Data and PersonalInfoCacheHelper$OnReadFileCompleteListener. The old nested references therefore probably no longer resolve. The names are unusual, but they are what the rest of the package uses, so I match them here instead of bringing back nested types and changing every other file.

Only the imports, the implemented interface and the parameter type change. The body stays as it is: activity items bind only when datas is non-null and non-empty. Per its comment, the request still runs on null or empty. The method name is already onReadComplete, which the likes listener is now moving to, so no rename is needed. NotificationActivity.bindItems must accept the new list type, and that still needs a look. A test should confirm the listener compiles, binds a non-empty cached list, and still fetches on null or empty input.